The TF card calendar files some day folders under the wrong date or collapses them. Day titles are reformatted without zero padding, so "20111101" (1 November) comes out as "2011111", which can read as 11 January. Each day folder should appear under its own yyyyMMdd date.

Today parseDayTitle takes an 8-character yyyyMMdd title, splits it into year, month and day, parses each as an integer, and joins them with "%d%d%d". That drops leading zeros, so "20140305" becomes "201435". Different dates can then share one string: "20111101" and "20110111" both yield "2011111". Month and day need two-digit formatting with "%02d". I keep the integer parse rather than returning the substrings as they are, because the parse is what rejects non-numeric parts and returns null. The length check and the null return for bad input stay as they are. Titles of eight digits whose year does not start with 0 will now come back as they came in.

The same "%d%d%d" pattern is in formatDay, and it should change the same way so the keys agree. Both doc comments describe the unpadded output and need updating. A test should add an extra day folder "20111101" and check that the map handed to the calendar activity contains that exact key.